In BaseMainActivity, the field that tracks ad/event positions still waiting for a result is called `list`. That name says nothing about what the collection holds, so readers must trace its uses to learn that it guards against duplicate requests for the same position. I want the field renamed to describe its role, with every use and the explanatory comment updated. Behaviour must not change.

The `ArrayList<String> list` field holds positions that have begun a request and have no result yet. A call for a position already in it goes down the "重复事件" path: it logs and sends a message back to Unity through `UnityPlayer.UnitySendMessage` instead of starting a second request. Otherwise the position is added. On the `params != null` path it is removed right after `MiliControl.event`. On the ads path it is removed in the `Action1<Boolean>` callback before the "position|0/1" result goes to Unity. The only flaw is the name. `list` describes the container type, not its purpose, and the comment above the check has to explain it.

I'll rename the field to `pending`. I'm keeping the type and logic as they are rather than switching to a `Set`, because this is meant to be a pure rename with no behaviour change. The contains, add and remove calls and the comment that mentions the name all have to follow, and nothing else in this file needs to change. The field is package-private, so other classes in the same package might reference `list`. I still need to check that before renaming. There is no new behaviour to test. A build plus the existing duplicate-call handling (a second call for the same position while the first is pending still gets the duplicate response) is enough.